The video screen cannot call the activity helpers in ActivityUtils as static methods. Java code only reaches them through the object's singleton instance, and the screen also uses three names that do not exist yet. It expects keeping the screen on, hiding the keyboard and launching a block in the activity's task scope under applyWindowInsets, applyWindowFlags and launchRepeating. As a result the screen does not build against the helpers. Every helper should be callable statically, and those three names should behave exactly like the existing helpers.

ActivityUtils is a Kotlin object. Its helpers are registerPermissionLauncher, keepScreenOn, dialPhone, launchInScope, hideKeyboard and vibrate, and none of them carries @JvmStatic. Java can therefore reach them only as ActivityUtils.INSTANCE.someHelper(...), not as ActivityUtils.someHelper(...). The video screen probably calls them the static way, as Java does, and also uses names the object lacks. Several Java files nearby need similar interop fixes, such as kotlin.Unit imports and constructors that take an extra completion argument, so this is part of the same effort to make Java callers line up with the Kotlin helpers.

I could rewrite the calls in the video screen instead. But those call sites are spread through that screen, and this object is the one place that serves every caller. So I mark each helper @JvmStatic and add three thin aliases that delegate unchanged. applyWindowInsets calls keepScreenOn. applyWindowFlags calls hideKeyboard and keeps its Activity parameter, not BaseActivity. launchRepeating passes its block straight to launchInScope. The aliases use expression bodies, so their return types match what they delegate to. The names are misleading: applyWindowInsets actually raises brightness and sets FLAG_KEEP_SCREEN_ON. I name the helper each alias delegates to in its KDoc so readers are not fooled. The existing helpers keep their behaviour. For example, dialPhone still swallows failures inside runCatching, and vibrate still chooses VibratorManager from API 31 on.

A test should call each helper statically from Java and confirm that it compiles and runs. It should show that applyWindowInsets leaves the window with FLAG_KEEP_SCREEN_ON set, exactly as keepScreenOn does. It should show that applyWindowFlags hides the keyboard only when a view has focus, the same as hideKeyboard. It should also check that launchRepeating runs its block in the same scope as launchInScope.